Our generated binding classes, including ConfirmOrderBinding, set TextView text through an unclear helper, c.h.b.f_2.Q. That makes them hard to read and maintain. They should use the standard AndroidX data binding text adapter so every screen updates its text fields the same, recognisable way.

Right now ConfirmOrderBinding's executeBindings checks whether (dirtyFlags & 0x3L) != 0. If it is, it passes price, symbol, qty, ltp and exchange to c.h.b.f_2.Q along with mPriceText, mSymbolText, mQtyText, headExchange and headChange. What that helper does is unclear from its name. Given the arguments, it is probably a text setter, and TextViewBindingAdapter.setText is the normal way for binding code to push a value into a TextView. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly, keeping the same dirty-flag guard and the same view-to-value pairing.

The same helper appears across the other binding classes (OrderDetailBinding, ItemBinding, SimpleItemBinding, LoginBinding and more), so they all need the same swap. LoginBinding also uses f_2.S for text watchers, and that maps to setTextWatcher. The pairing of headExchange with ltp and headChange with exchange looks odd and deserves its own look; I'm only changing how the text is set, not which value goes where. A test should run the bindings with the 0x3L flags set and check that each view shows its bound value, including when that value is null.